Two web-view tests each build their own fake WebResourceRequest as an anonymous class. One builds a tapped link in WebPagesTest, the other builds a page resource or the page itself in StudyPackageCheckoutTest. The two copies are nearly the same and can drift apart, and the next test that drives a web view client would copy a third. I want one shared way for these tests to make a GET request of a web view, either a main-frame link tap or a sub-resource, so the tests read the same and keep checking exactly what they check today.

WebPagesTest has a private linkTap(url) that returns an anonymous WebResourceRequest. It is for the main frame, has a gesture, is not a redirect, uses GET and has no headers. The test passes it to shouldOverrideUrlLoading three times: once for the agreement link, and once each for the other-site and own-site links in the script-permission part. StudyPackageCheckoutTest has a private request(url, mainFrame). It differs only in that isForMainFrame follows the flag and hasGesture is always false. It feeds onReceivedError with a sub-frame logo request and a main-frame page request. Both tests import Uri, WebResourceRequest, Collections and Map only for these helpers.

I plan to put a single static webRequest(String url, boolean mainFrame) in AppUser, the shared test helper class that already holds web-view helpers such as loadedPage. In it, hasGesture returns the same value as mainFrame. That matches both uses: a main-frame request stands for a tapped link, which carries a gesture, and a part of the page does not. I considered two separate flags. I decided against it because no caller needs any other combination, and a second boolean at every call site would hurt readability.

The one behavioural shift is the checkout test's main-frame error request: it now reports a gesture where before it did not. onReceivedError in the payment page probably looks only at isForMainFrame to decide whether to close, but I still need to check that it ignores hasGesture. The link-tap calls stay identical, with main frame and gesture both true.

Next, each test drops its private helper and the imports that only the helper used. Because the tests already use shadowOf and other AppUser helpers, webRequest is probably reachable through the existing static import of AppUser members, but I should confirm that. AppUser needs imports for Uri, WebResourceRequest and Collections; Map is already imported there. Afterwards the existing assertions should still hold unchanged. Links the page loads itself return true, carry the referer, and gate the script bridge by site. A failed logo leaves the payment page open, and a failed main page closes it.